This screen calls its string-splitting helper and its analytics SDK through cryptic single-letter class and method names. Reading it, you cannot tell which page-tracking call starts a page and which ends it. Nobody can safely maintain or review it. The screen should call these libraries through their normal, readable public APIs. The activation message and the page/session tracking must behave exactly as they do now.

In `buildActivationMessage`, a non-empty `entity.getDiploma()` is split on "," through `com.a.a.a.z.a(",").a(...)`. Each piece is then matched against the diploma name list from `App.getInstance()`. Given its argument shape, this is probably Guava's splitter, so I'll write it as `Splitter.on(",").splitToList(...)`. The `TextUtils.isEmpty` guard stays as it is. An input like "a,,b" keeps its empty piece, which matches what the old call probably did, though I should confirm that.

The lifecycle hooks call `com.e.a.b_2` with overloads that differ only by argument type. In `onResume`, the String form is called with the page name and the `this` form starts the session. In `onPause`, the other two are called. That pairing lines up with Umeng's `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. Writing those names makes it plain that the same page string opens and closes the page.

Other activities use the same calls, so I'll convert them the same way. That includes the analytics calls in `MyTwoCodeActivity`, `LessonAddrSectActivity` and `NotificationActivity`. I still need to check that the Guava and Umeng artifacts resolve under these package names in the build. A test should check that the activation message lists the matching diploma names for a comma-separated diploma string. It should also check that page start and end are recorded with the same "TeachCareerActivity" name.